Across the Compose screens, the shared helpers for alert dialogs, text, icons, buttons and size modifiers are called through opaque short class names such as `x83`, `re5`, `tj2`, `hl4` and `kx4`. A reader cannot tell from a call site whether it draws a dialog, a label or an icon, or sets a width. That slows review and invites misuse. I want these helpers to be reachable under names that say what they do, with every screen updated to match. Nothing should change at runtime: same arguments, same flags, same rendering.

Right now the screen code calls its building blocks through class names that carry no meaning. `x83.d` builds the alert dialogs: the capital confirmation, the adjustment revert, the cash count, the purchase void, the entry dialog and the sale delete. `re5.b` draws almost every piece of text, including chat bubble captions, tile labels and `EmptyPlaceholder`. `tj2.a` draws icons such as the chevron in the summary card. `kx4` supplies `size`, `widthIn`, `heightIn` and `width`. Other files also use `hl4.i` and `hl4.j` for buttons. Around these calls the code already reads well, with names like `PaddingModifiers`, `BackgroundModifiers`, `RoundedShapes` and `Surfaces`. These five classes are the exception.

The problem is only readability, but it adds up. The comments already have to explain what a call does. A line like `kx4.widthIn(baseModifier, 0.0F, 320.0F, 1)` only makes sense once you know `kx4` is a size-modifier holder. I plan to give the classes descriptive names that follow the existing pattern: `MaterialAlertDialog`, `MaterialText`, `MaterialIcon`, `MaterialButtons` and `DpSizeModifiers`. Then I update every call site.

I'm keeping the method names (`d`, `b`, `a`, `i`, `j`, `size`, `widthIn` and so on) as they are. Renaming the long positional Material signatures too would widen the change a lot. Each call passes many arguments plus packed `$changed`/`$default` masks, such as 131066, 131002 and 262142 for text and 16276 for one dialog. Touching the parameter list risks breaking those masks. I'm also not adding thin wrapper classes that forward to the old ones. That would leave two names for the same thing and add a layer for no benefit. Renaming the classes in place keeps one definition and lets the compiler find every stale reference.

Edge cases are mostly about staying consistent, not about behavior. Every argument, including each flag such as `allFlags >> 9 & 0x70 | 0x30186`, the composable-lambda keys and the modifier order, must stay exactly as it is. The chat bubble modifier still caps width at 320, clips to corner 14, paints the background and then pads. The photo still sizes to 220 and clips to 10. The order of calls also matters inside the groups that `startReplaceGroup` opens with its fixed keys, so nothing gets reordered. Comments that mention the old names should be updated too, so they don't point at classes that no longer exist. One such comment is in the receipt screen and refers to the size holder.

Other files need the same treatment. `ScreenContent2` uses the text, icon and size helpers for the PIN and backup buttons. `LambdaContent` uses the button, text and size helpers. `ReceiptScreenLambda` uses text. More files outside these probably reference the same classes, and since the old names will no longer resolve, a full build is the real check. After it, I'll search the project for any leftover `x83`, `re5`, `tj2`, `hl4` or `kx4` tokens, including in strings or comments.

As for tests, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, the rendered screens should not change. That would be a screenshot or semantics check on a few representative composables: a dialog such as the cash count, the chat bubble with and without a photo, and the summary tile. Such a check should confirm the same text, sizes and layout as before. No test should need new expectations, because the arguments passed to every helper stay identical.